The quest helpers in GameTables have names that say nothing about quests: isAcquired, isInQueue, canUnlock, isCandidate and findAvailableItems. Callers and tests that check quest progress read as if they concern items or unlocks. Rename them so quest state reads clearly everywhere, with no change in behaviour.

Today isInQueue scans Hero.pendingWalkList for a matching id, so in practice it means "this quest is currently active". isAcquired is what callers use for "this quest is finished", for example quest 1 gating the hero's auto-heal and the blocked-tile rule in Hero. canUnlock decides whether a quest can be offered, with chained prerequisites 5→6, 7→8 and 9→10. isCandidate checks unlock rules, and findAvailableItems lists quest rows from table 13. The generic names hide all of this, so NpcTest's story assertions about Lily turning in quest 2 read badly.

I'll rename them to isQuestDone, isQuestActive, canAcceptQuest, isQuestUnlocked and findAvailableQuests. I'll leave the bodies as they are, since only the meaning should become clearer. Every call site has to move together: GameController's dialog selection, Hero's script commands 67 and 73, UnitAi2's drop rule, and the tests. The tests keep the same assertions under the new names, so a passing run confirms nothing changed. Any remaining callers elsewhere still need a grep.